The MQTT helper's publish method is named sendAlarmNumber, yet every caller uses it to publish ordinary web-facing JSON: log lines, connection state, IP info, command echoes and parsed data. The name misleads readers into thinking these are alarm counts. It should be renamed so its purpose is clear, and every call site across the project should be updated to match.

In this scheduler, the periodic-send runnable publishes a success or failure log after each "wave -s" command. The end-of-cycle branch publishes a "周期发射结束" log. All of these go through mqttClientMsgBack.sendAlarmNumber to "Ocean/signal/logWeb". Nothing here concerns alarms. The same holds in SignalService, LogInfoService, FtpClient, SignalController, IpInfoService, WebAllService, UnderWaterParseService, TcpSendService and UnderWaterSendService, which publish to topics such as "PNODE/ups/stateWeb" and "UnderWater/parsed/response". I'm renaming the method to publishToSubscribers and keeping the same (payload, topic) signature, so each call site only changes its method name and none of the payloads or topics change.

I could keep sendAlarmNumber as a deprecated alias, but that would leave two names for one behaviour. A full rename is cleaner and lets the compiler catch any call site I miss. I still need to rename the method in the MQTT client class itself and grep the whole project for any remaining callers. A test should confirm that publishToSubscribers sends the given JSON unchanged to the given topic.